Two functions in the XDSocial object carry needless temporaries: isAppInstalled stores its try/catch result in a local only to return it, and onActivityResult copies PlatformRegistry into a local alias. Tidy both without changing behaviour, so the code reads more directly and is easier to maintain.

In isAppInstalled the try/catch is already an expression. It asks the PackageManager for the application info and turns NameNotFoundException into a logged warning and false. Assigning that to installed and returning it on a separate line adds nothing, so I can return the try expression directly. In onActivityResult, registry is just another name for the PlatformRegistry object. I read currentHandler straight from PlatformRegistry into handler and drop the alias.

The debug log inside the null check still reads PlatformRegistry.currentHandler again rather than using handler. I keep that as it is, since this is only a tidy-up and I don't want to quietly change what gets logged. Results still go only to currentHandler through SocialDispatcher and are still dropped when it is null. No other file needs touching. A test should confirm that isAppInstalled returns false for a missing package and true for a present one, and that onActivityResult dispatches only when a handler is set.